Several Robolectric tests each open the player the same way. They take the started intent, build and set up a PlaybackActivity, then wait for the OttPlaybackFragment under its tag. Every copy carries its own Robolectric, shadow and fragment imports. Opening the player and reaching its fragment should be a single shared step, so tests stay short and stay consistent with each other.

Today PlayerInactivityTest calls StartApp.startedPlayer to get the intent and builds PlaybackActivity with Robolectric.buildActivity(...).setup().get(). It then waits until supportFragmentManager finds an OttPlaybackFragment under PLAYBACK_FRAGMENT_TAG. PlayerTracksTest, PlaybackTest and ActivityReportingTest repeat the same few lines. I want these to live next to startedPlayer in StartApp's companion. One helper returns the set-up ActivityController, because PlaybackTest needs the controller and not just the activity. A second helper takes a PlaybackActivity and waits for its fragment, with a default timeout of 60 seconds as startedPlayer has.

In this test I use the helper that opens the player and call .get() to keep the activity for later. I also keep waiting for the fragment before idling the main looper for four hours, so the inactivity timer starts from a running player. The Robolectric and OttPlaybackFragment imports go. waitFor is probably still used further down, so I keep its import until I check. shadowOf and Looper stay in use. The test's behaviour should not change: it should still find the PlayerInactivityDialogFragment after the idle.